In the ObdParameter enum, every cell module's max-voltage and circuit-temperature entries show the description "Cell module N min voltage". Anything that displays these descriptions therefore shows three rows labelled "min voltage" for each module. That makes it impossible to tell which value is the maximum voltage and which is the circuit temperature. Each entry should carry its own accurate text, such as "max voltage" or "circuit temperature" for the right module number. The field comment also wrongly tells developers that constants share descriptions by design, and it should stop saying that.

ObdParameter gives every constant a description string through its constructor. The field comment calls it display text only, set once at construction and never changed. For modules 1 through 9 the order is fixed: min voltage, max voltage, circuit temperature, temperature 1, temperature 2. The temperature entries have correct, distinct text. The MAX_VOLTAGE and CIRCUIT_TEMP entries reuse the MIN_VOLTAGE string word for word. So a module's first three parameters all read "Cell module N min voltage", and a user sees identical labels with different numbers beside them.

This is almost certainly a copy-paste slip. The first line of each module block was duplicated and the wording was never adjusted. The description field's comment then turned the mistake into a stated rule: it says several constants share the same text and tells readers to identify parameters by name(). That line only exists because of these duplicates. Once each description is distinct, it describes nothing real and could suggest that duplicates are acceptable.

The fix is to give each MAX_VOLTAGE constant "Cell module N max voltage" and each CIRCUIT_TEMP constant "Cell module N circuit temperature", matching the style of the existing "temperature 1" and "temperature 2" entries. I considered building the strings from the module number and role in a helper, which would stop this kind of slip from coming back. But every other constant in the enum uses a plain literal, and I don't want to restructure the constructor for a text fix. I'll keep literals and trim the comment. I'll keep its advice to identify a parameter by the constant or name(), not by its description, because that is still sound: descriptions are display text and may be reworded.

Next I need to check who reads description. If any code looks up a constant by its description, or uses descriptions as keys in a map, a stored preference or a CSV/log header, the old duplicates may have been masked by first-match behaviour. Changing the text could then alter which constant such a lookup returns. Persisted data that used the old strings as identifiers would also stop matching. That deserves a look in the rest of the project, though the comment suggests callers were already steered toward name(). Any UI strings or tests that hard-coded the duplicated "min voltage" text for max or circuit entries will need updating too.

Edge cases are limited. The enum constant names and their declaration order stay exactly as they are, so ordinal-based code and the documented per-module ordering are untouched. Only the text changes, and only for 18 constants across modules 1 to 9. Other modules or constants elsewhere in the enum might have the same pattern, so I should scan the whole file rather than assume these nine blocks are the only ones.

A test should iterate over all ObdParameter values and assert that the descriptions are unique, which catches this slip and any future copy-paste error. A more targeted check should confirm that each MODULE_N_MAX_VOLTAGE description contains "max voltage" and each MODULE_N_CIRCUIT_TEMP description contains "circuit temperature", both with the matching module number.